The registration step sends the user's data to the diary API over plain http. When the server reply cannot be handled, the error is only logged and the user sees nothing. The request should go over https, and a failed reply should tell the user "Errore Server".

The registration task builds a JSON object with the user's data and "version" "1.0". It passes that to an HttpConnection pointed at the registrazioneutente.php endpoint over http. Moving to https is a one-word change to the scheme. HttpConnection probably handles both, though how it opens the connection still needs a look. In the result handling, any exception in the try block is only printed with printStackTrace. The finally block then dismisses the dialog, so the user is left without feedback. I add a Toast with "Errore Server" in that catch, using _thisContext and LENGTH_SHORT, before finally runs.

This code probably runs in onPostExecute, on the UI thread, so showing a Toast there is fine. Other activities use MySystemUtils.stampaToast. A plain Toast here does the same job. I only need to check that Toast is imported. A test should feed back a malformed or non-JSON result and check that the toast appears and the dialog is still dismissed.